In FreebeePlanDialogClickListener, the mode 2 branch casts target to FreebeePlanDetailsFragment on every line. The casts repeat, add clutter and draw compiler warnings about redundant casts. The branch should read cleanly and behave exactly as it does now.

In mode 2, the first statement casts target to FreebeePlanDetailsFragment to dismiss paymentDialog. Each later statement casts again: to call viewModel.cache.save, to read context for the Intent that opens FreebeePlanPaymentActivity, and to call resultLauncher.launch. After the first successful cast, Kotlin smart-casts target for the rest of the branch. That works because target is a val in the primary constructor. So the later casts do nothing, and the compiler warns that they are redundant. I keep the first cast, which also acts as the type check, and drop the rest. The other listeners and runners get the same treatment.

Behaviour stays the same. The order still holds: dismiss the dialog, save the selection, then launch. The comment about the selection being saved before the payment activity starts stays true. A wrong target type still fails at the first cast, and modes with no branch of their own still throw NullPointerException. A test only needs to confirm that mode 2 dismisses the dialog, saves through the cache and launches the payment intent, as it does today.